The video player view has several lifecycle and display problems. In time zones whose offset from UTC is not a whole number of hours, the elapsed and total time labels show wrong minutes. Starting playback more than once can run extra, overlapping progress update loops. Releasing a player leaves the native surface it drew into unreleased, and the texture-teardown callback does not hand its texture back for release. Playback should show correct times everywhere, update progress at a single steady rate, and free its rendering resources when torn down.

formatTime builds a SimpleDateFormat with "mm:ss" and passes it a duration in milliseconds. That formatter treats the value as an instant and applies the device's default time zone. For zones with a whole-hour offset this only moves the hour field, which the pattern hides. Where the offset includes extra minutes, such as +05:30, the minutes come out wrong. I will set the formatter's zone to UTC so the value reads as a plain duration. I will keep one new formatter per call rather than a shared static one, because SimpleDateFormat is not thread-safe and this method is public and static. A test should check that 3,725,000 ms gives "02:05", as the doc comment says, under a default zone such as Asia/Kolkata.

The progress loop posts message 1 with a delay of progressIntervalMs each time playback starts. If start runs again while a message is still pending, a second chain begins and updates happen twice as often. Calling removeMessages(1) first keeps a single chain.

When the player is created, `new Surface(surfaceTexture)` goes straight into setSurface and nothing keeps a reference, so it is never released. I will hold it in a field and release it after the player is released and set to null. The teardown callback that removes drawListener currently returns false. It is probably onSurfaceTextureDestroyed, and with false the texture is ours to release, but I should confirm no other code releases surfaceTexture. Returning true lets the view free it. After releasing the player, a fresh prepare must create a new Surface instead of reusing the old field, and it does.